In the "my activities" screen, switching between the invite tab and the start tab should reliably start the list again from its first page. A dialog opened from this screen should also stay tracked so it can be handled later, for example dismissed when the screen goes away, rather than being left orphaned.

Right now the tab click handler sets the shared `page` field to 1 in both the `tab_invite` and `tab_start` cases before moving `mViewPager`. The comment there notes that the counter is shared, so resetting only that one integer probably leaves other paging state stale, such as a loading or no-more-data flag. Then the next load after a switch can still misbehave. I want a single `resetInvitePaging()` helper that both cases call, so the reset logic lives in one place and can grow. The helper still needs writing, and I need to check exactly which fields it must clear.

Separately, the `AlertDialog` built from `md` is only a local, so nothing can dismiss it later. I'll store it in the `dialog` field before `show()`. I still need to confirm that field exists and gets dismissed in teardown. A test should switch tabs after paging forward and check that the next request asks for page 1.